Callers cannot yet write or observe records through the record DAO. They need to upsert a record and get back its new id, or -1 when an existing row was updated instead. They also need to delete a record and follow a project's records with their testers as a flow, newest first.

Today RecordWriteTask tries the insert first, through the inserter held in upsertAdapter.insertionAdapter. If Android's SQLException is thrown, it passes the exception to UpsertAdapter.reportException, then falls back to the updateAdapter's handle and sets the result to -1. The UpsertAdapter is being reshaped alongside this. Its constructor no longer takes the leading kind number, the inserter field becomes insertAdapter, and the exception hook becomes checkConflict. So this task has to follow those names or it will not compile. The name checkConflict suggests the hook probably decides whether the exception really is a constraint conflict before the update runs. I still need to look at its body to confirm whether a non-conflict error is rethrown there.

The rest of the flow stays as it is. The insert comes first, only SQLException falls back, other exceptions propagate, and after the fallback update the result is -1 rather than the row's id. In RecordDao I am dropping the 9 from the UpsertAdapter construction. I am also adding recordsOf, a flow over the tester and record tables, plus upsert and delete, which run RecordWriteTask with modes 0 and 1. Tests should cover these cases. A fresh upsert returns the new row id. An upsert of an existing id updates the row and returns -1. Delete removes the row. The flow emits again after writes to record or tester.